DisplayUtils has two ways to get screen metrics, and call sites across the app use the second variant, getDisplayMetrics2. Every caller that sizes layouts from screen width or height should go through the single getDisplayMetrics accessor, so that screen-size logic lives in one place and behaves the same everywhere.

Here KaiShouHuActivity calls DisplayUtils.getDisplayMetrics2 in two places. One is onInitViews, where the top image height is the width divided by 5.36. The other is bindItem, where each item is half of the width minus 30dp. The same call shows up in many other views and screens: fly messages, red-pack layouts, the keyboard-height check in RoomEditView, grid cells, banners and the welcome image. Having two accessors invites drift between them. So I am switching every caller to getDisplayMetrics rather than keeping both, and then getDisplayMetrics2 can probably be retired once nothing references it. I still need to check the rest of the project for leftover callers.

The arithmetic at each site stays the same, so no layout maths changes. The risk is that getDisplayMetrics returns different numbers than getDisplayMetrics2. For example, one might include or exclude system bars, which matters most for height-based uses like RoomEditView's panelHeight and FlyMsgView's scale. I'll compare the two implementations before switching. A test should confirm that widthPixels and heightPixels come out as expected on a typical device.